The overlay permission plugin sends some channel replies, notably the checkPermission answer, from a background thread. Flutter expects replies on the main thread, so this can fail or misbehave at runtime. Replies to checkPermission and to the permission request should arrive on the main thread. The test helpers should be able to confirm that and still wait for replies reliably.

Today the plugin's coroutine scope runs on Dispatchers.Default, so checkPermission replies from a worker thread. The plugin is moving to Dispatchers.Main, and the status read is meant to stay off the main thread. That breaks the test helper's waiting. Reply.await just blocks the test thread on the latch for up to 5 seconds. Under Robolectric, work posted to the main looper only runs when the test drives that looper. A reply queued on Main would therefore never arrive, and await would quietly time out.

I'll make await loop until answered or about 5 seconds of wall time pass. Each round idles the main looper forward by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then waits briefly on the latch. The latch wait matters because the status read may still finish on a background thread before it posts back. I'll also have finish record whether it ran on the main looper's thread. Then the checkPermission test and the onActivityResult test can assert onMainThread along with the value. The onActivityResult path is called straight from the test, which probably runs on the main looper thread under Robolectric, so it should record true. Replies that come in synchronously still work, because the loop checks answered first. A reply that never comes still ends after 5 seconds, not hanging.